When the user ends an emergency session by answering "No" on the end-emergency screen and sending, another app that reads the questionnaire through the bound endpoint never sees that answer. The end-of-emergency answer, with its help state, should be handed out alongside the questionnaire answers, so consumers know the user no longer needs help.

Right now `ServiceRegistry` builds `endOfEmergencyStorage` on its own `endOfEmergencyData` memory store. It has the same `QuestionnaireStore` default as `questionnaireData`, but it is a separate instance. So whatever the end-emergency screen saves lands in a store the questionnaire service never reads. The comment above these fields says the stores of a kind share their data. The end-of-emergency store is the odd one out. I can fix this by backing `endOfEmergencyStorage` with `questionnaireData` and dropping `endOfEmergencyData`. I'd rather do that than teach the questionnaire service to read a second store, because both already use the same message type and index 3.

Sharing the store alone isn't enough. The entry mapping has to recognise the saved answer: `entryCase` should report 5 when the payload case is 5, and `entry` should return that payload instead of the whole answer. The service's cast and fallback need to go to the real end-of-emergency type's `DEFAULT_INSTANCE`. A test should drive the end-emergency screen: tap No, then confirm, then check that the endpoint returns an entry with case 5 whose help state is `HELP_NOT_LONGER_NEED`. The existing questionnaire-answer test should keep passing.